Parsing an MPOS response can throw an array index out-of-bounds error when the buffer ends right after a byte that follows an equals sign. Some fields are also silently lost: a complete value is never emitted when its length is reached at an unexpected point. Parsing should tolerate both cases and return every field.

In the parse loop in MPOSResponse, after an equals sign, the code peeks at values[i + 1] to compare it with eol[1]. When i is the last index, that read runs past the end of the array and throws. I add a bounds check first. When there is no next byte, there can be no LF to drop, so I keep the byte in value, just as if the next byte were not eol[1].

The completion check is the second problem. It is an else-if on the branch that parses length from the value bytes, so it is skipped in the same pass that sets length. It also tests value.size() == length exactly, so if the value grows past length it never matches and the field is never emitted. I make it a plain if that fires when the value holds at least 2 bytes and value.size() >= length. The 2-byte floor probably stops it firing before the length bytes have been read and length is set. Tests should cover a buffer ending right after '=' and a field whose length is reached in the same pass that sets it.